When a large photo is picked from the gallery on the capture screen, the app decodes it at full resolution. That can run out of memory or be very slow on phones. Picked images should load at a size suited to the device's screen while still looking sharp.

Right now the result handler opens an input stream on the returned Uri and calls BitmapFactory.decodeStream with no options. A multi-megapixel camera photo then becomes a full-size bitmap, which easily exceeds the heap on many devices. An OutOfMemoryError is not an Exception, so it escapes the existing catch, which only prints the stack trace. The display can't show more than its own pixels anyway, so the fix is to decode in two passes. First I read only the bounds with inJustDecodeBounds. Then I pick a power-of-two inSampleSize and decode again with those options.

The limit is the larger of the display's width and height. I keep doubling the sample size only while the longer image side divided by the doubled size is still at least that limit, so the result never drops below screen size. Small images keep a sample size of 1. A content stream can't be rewound reliably, so I close it and reopen the Uri for the second pass. A test should check that a large image decodes without error and that its longer side stays at or above the screen maximum.